The binding class for the simple_exo_depth_play_verify_error_my layout, like several sibling binding classes in this module, does not build. It refers to the module's resource ids and layouts through imports written as `R$id` and `R$layout`, which do not resolve as Java source. I want these bindings to compile against the module's generated `R` class so the layout can be inflated and bound again, without changing how the bindings behave at runtime.

Right now the class imports `com.lanrevex.bcomponent.start.R$id` and `R$layout` as if they were top-level types. In `bind` it looks up `exo_player_verify_error` and then `exo_player_verify_restart_id` as `AppCompatTextView`s inside the labelled `missingId` block. In `inflate` it inflates `simple_exo_depth_play_verify_error_my` with `false` and only calls `root_.addView` itself when `attachToRoot_` is true. The `$` form is how the compiler names nested classes internally. Source code has to reach them as `R.id` and `R.layout`, so the imports fail and every reference after them fails too. The fix is to import `R` itself and qualify each use as `R.id.…` or `R.layout.…`.

I could import the nested classes `R.id` and `R.layout` and keep the short names. Qualifying through `R` reads more like a normal binding, though, and it is the same edit in every sibling file. Both existing import lines become `import …R;`. Java accepts a repeated identical single-type import, so it compiles, but the second line is redundant and could be collapsed later. The lookup order, the `break missingId` flow and the inflate and attach logic all stay as they are. The same rewrite is needed in the lelink, share-image, ad-reward and fast-forward bindings, and probably in others that still need a look. A test should confirm the module compiles and that binding a view missing either text view still reports the first missing id.